The parsing loop in ChartMakerServlet keeps each decoded base-26 position in a local called `intValue`. The name only says that it holds an integer. It does not say that the value is a gene position used as the X coordinate for the anomaly and mutation series and for the min/max range. Rename the variable so the code reads clearly for whoever maintains the chart logic next. Charting behaviour should stay exactly as it is.

In the loop, each pair of lowercase characters is decoded into a number: `(charAt(ii) - 97) * 26 + charAt(ii+1) - 97`. Values of zero or below are skipped. Every other use of the number treats it as a position. It becomes the X value added to `anomalies` at 2.25 or to `mutations` at 2.0 or 1.0, depending on `dataType`. It also updates `minX` and `maxX`. The comments around it already speak of "positions" ("skip positions of zero or below", "update min and/or max positions"). The only thing out of step is the variable itself, `intValue`, which describes its type rather than its meaning. I'm renaming it to `position` to match those comments. The wrapper names the code suggests, such as "value" or "pos", tell a reader less.

The rename is purely local. I'm changing the declaration near `minX` and `maxX`, the assignment, the `> 0` guard, the three `add` calls and the two min/max comparisons with their two assignments. All of them must change together, or the method won't compile. No logic changes. The constants 97 and 26, the `> 0` threshold, the Y values and the `dataType` branches all stay as they are, so the output should be the same. Before renaming, I need to confirm that no other local or field called `position` exists in the method's scope, since a clash could cause shadowing or a compile error. The existing decoding behaviour is worth pinning down in a test before and after: "bc" gives 28, "aa" gives 0 and is dropped, and min/max are tracked correctly.